In StateSetterLambda and the screens around it, local variables and casts use opaque type names like d4.z_2 and kotlinx.serialization.json.c_2. A reader cannot tell what these values are. They should carry their real, readable types (the Kotlin unit value, JSON objects), so the code is easier to follow and maintain.

In StateSetterLambda.a, the local holding d4.z_2.a is declared as d4.z_2. Case 1 casts a list element from UiState2's list to kotlinx.serialization.json.c_2 before passing it to ChatScreenKt.stringValue with an empty default. Both names hide their meaning. The value returned from cases 0 and the setter paths is the unit result. The list element is a JSON object that stringValue reads. I'm retyping the local as kotlin.Unit and the cast as kotlinx.serialization.json.JsonObject, and leaving the right-hand expressions alone. The values themselves and the switch logic stay unchanged. Only the declared types move to readable names.

The same renaming runs through other files, with c_2 becoming JsonObject and d_2 becoming JsonPrimitive, so I'm keeping it consistent rather than fixing one spot. What needs checking is that ChatScreenKt.stringValue and similar helpers accept JsonObject, and that d4.z_2.a is assignable to kotlin.Unit. The project compiling is the main test. A small check that case 1 still returns the expected string for a list index would also be useful.